On the deck details screen, tapping like on a deck that has no likes yet (the server sends an empty `favor_count`) does nothing useful. The request goes out, but the button never switches to the "liked" text, so the user cannot tell the like was recorded. The like flow should treat an empty count like a missing one: the state still flips to liked. While here, a few nearby rough edges in the same screen need fixing:
- a save-image attempt with no URL blocks later saves
- the reload guard never blocks overlapping loads
- pending image ids come out wrong
- owner state can go stale across loads
- a missing description is shared as the text "null"

The like callback reads `favor_count` as a string and converts it with a plain `toInt()`. Only a null value is guarded. An empty string reaches `toInt()` and throws, which aborts the rest of the callback before `action` flips. So the label never changes to `had_liked`. The surrounding comment already says a null count should skip only the adjustment. I want the same rule for an empty count, so I'm widening the null check to also require a non-empty string. I'm not swallowing exceptions around the parse: a truly non-numeric count is still a server problem, and the comment already calls that case out.

Reading the rest of the activity, several neighbouring bugs have the same shape: a flag or value set one way and never reset.

- **`loadDeck`**: it returns early when `refreshing` is set, then sets `refreshing = false`. The guard can therefore never trigger. It should set it to true, and the completion paths probably already clear it, though I'll confirm that so loading can't get stuck.
- **`saveImage`**: with an empty URL it shows a toast and returns without clearing `outBusy`. That probably blocks every later save attempt, so I'll clear it on that path.
- **`myDeck`**: it is only ever set inside the owner check. A reload after logging out, or for another user, would keep the old true value. Resetting it to false just before the check makes each load decide afresh.

The pending image id is computed as `System.currentTimeMillis().toInt() / 1000`. Truncating milliseconds to an Int first overflows and gives a meaningless, possibly negative, number. Dividing the Long by 1000 and then converting gives a proper seconds value. This appears in both `openPhotoPicker` and the camera path, and both need the same fix.

`shareDesc` uses `description.toString()` on a nullable value, which yields the literal "null" when the description is missing. Falling back to an empty string is what a share sheet expects. I'm leaving `title` as it is for now, since the title shown on the page comes from the same expression and changing it is a separate decision.

For the test, I'll log in through shared preferences and serve a deck whose `favor_count` is "". I'll also serve an empty comment list and an empty favor response. Then open the activity, let the server settle, tap `leftRlay`, settle again, and assert that `leftTv` reads the `had_liked` string. That pins down the crash path precisely. The other fixes are small enough that reading them is a reasonable check, though the `refreshing` change deserves a look to confirm every completion path resets it.